FilterItem carries small bits of needless noise. The constructor makes an explicit no-argument super call, and applyFilter stores the created filter in a local variable that is used only once. Tidy these up so the class reads more cleanly, with filtering behaviour exactly the same as before.

FilterItem's constructor calls super() before setting filterId, paramOne and paramTwo. That call does nothing the compiler would not insert anyway. applyFilter calls createFilter(context), keeps the result in a local Filter, then returns filter.filterBitmap(context, targetBitmap, false). The local has no other use, so I can chain the call directly and lose nothing. The IOException and JSONException declared on applyFilter still propagate from createFilter and filterBitmap as before.

I considered caching the created Filter in a field so repeated applyFilter calls skip rebuilding it. That would change lifecycle and memory behaviour, and possibly thread-safety, and it goes beyond a cleanup, so I am not doing it here. Nothing else in this class has to change, and callers see the same signature. A test should confirm that applyFilter returns the same bitmap for a given filterId and parameters, and that the exceptions still propagate.